The UploadSummary data class, like other result and UI-state classes, calls the opaquely named helper j_2 in n4 for its null check on skipped and its equality comparison. Readers cannot tell what these calls do. Make them self-explanatory, with the same behaviour.

UploadSummary's constructor passes skipped and the label "skipped" to j_2.e. Its equals then compares uploaded, failed, skipped and totalItems, and uses j_2.a for the list. From how they are used, e behaves like a non-null parameter check that takes the parameter name, and a behaves like null-tolerant equality. The names say none of that. The same pair appears in ImportOutcome, WarehouseLoad, QueueUiState, CreateOrderOutcome, CompleteOrderOutcome, RecentCodeRow, AntiFakeUiState and probably more. Rather than renaming the helper itself, I'll point every call at Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent and are the standard runtime. I need to check that e and a match those semantics exactly, including the exception type thrown on null.

In this class I swap the import and the two call sites. The constructor's doc comment still refers to j_2.e and probably needs rewording. Tests should pin that a null skipped still throws, and that equals still treats equal lists as equal.